Deleting a reply sometimes removes the wrong row or crashes. This happens when the list is scrolled or refreshed before the server confirms the delete, and the position reported to the listener can be wrong too. When the only loaded reply is deleted and the list is reloaded, duplicate replies can still appear. A reply whose user profile is missing crashes the check for whether the user owns it. A failed like leaves the heart flipped, and the liked state is lost on rebind. All of this should behave correctly so the reply list stays consistent with the server.

When the server confirms a delete, the callback calls `replies.remove(viewHolder.getAdapterPosition())`. That position is read when the response arrives, not when the user tapped. By then the holder may have been recycled for another reply, or may have no position at all. The first case removes the wrong reply. The second passes -1 to `remove` and throws. After `notifyDataSetChanged()` runs, the holder's adapter position is probably invalid until the next layout pass. So the later `listener.onItemRemoved(viewHolder.getAdapterPosition())` most likely reports a useless value. `reloadRepliesAfterRemove` has the same problem: it receives the holder and reads its position inside a second network callback, even later.

The reliable identity is the `reply` object the delete was started for. It is captured in the closure. I look it up with `replies.indexOf(reply)` once, at the top of the success callback, and keep that index. If it is found, I remove that entry. If it is not, the list has already changed and I remove nothing rather than risk a wrong row or an exception. The same index goes to `onItemRemoved` in both paths and to `reloadRepliesAfterRemove`. That method then takes an int instead of a holder. `indexOf` relies on `equals`. If `Reply` does not override it, this is an identity match, which is what I want, since the object came from this list. That is worth a quick check. I also update the interface's doc comment so it says the position is the reply's place in the list at callback time. When the reply is not found, the index is negative and is still passed on. How listeners treat that value still needs a look.

I considered capturing `getAdapterPosition()` at tap time instead. It would still be stale if the list is refreshed while the request is in flight, so looking up the object at response time is better.

In the reload path there is a quieter bug. `AppUtils.removeDuplicates` is given `new ArrayList(newReplies)`, a throwaway copy, so whatever it changes is discarded. I make `newReplies` a typed `ArrayList<Reply>` and pass it directly. That assumes `removeDuplicates` changes the list in place, which the call site implies. Its signature should be confirmed to accept an `ArrayList<Reply>`.

The ownership check calls `reply.getUserProfile().getUserId()` whenever `reply.getUserId()` is empty. It throws if the profile is null. I guard that so a missing profile counts as "no user id", and the method returns false as it already does for empty ids.

For likes, the heart toggles optimistically, and the response sets the checked state and the count. But only `setLikesCount` reaches the model, so a rebind shows the old liked state. I also store `is_liked` through `setIsLiked`. `onError` is currently empty, so a failed request leaves the heart wrong. Resetting it to `reply.getIsLiked() == 1` restores the stored state, and that state is kept current on each success.

Tests should pin down several things. Deleting a reply after the list has scrolled or been refreshed before the response removes exactly that reply. `onItemRemoved` receives its index. A reply no longer in the list causes no crash. In the reload path, duplicates returned by the server are dropped. The ownership check returns false for a reply with no user id and a null profile. A failed like restores the heart, and a successful one survives a rebind.